The code opens its SharedPreferences files ("currentPlay", "MyLottoUser" and others) with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say so by name, so that every screen clearly shows the same intended mode.

In this activity, onCreate reads the stored play from "currentPlay" when the intent carries no extras and the NullPointerException path runs. It always reads email, usergroup and firstname from "MyLottoUser". Both calls pass 0 as the mode. That works, since 0 is the value of MODE_PRIVATE. But nothing in the call says so, and other screens carried a "0 - for private mode" comment to explain it. The fix is to pass MODE_PRIVATE instead of the magic number. The activity inherits the constant from Context, so no qualifier or import is needed here. Behaviour stays identical: the same files, keys and defaults are used.

The same literal appears elsewhere, for example in NumberAnalysisGraph, MainActivity, MyAccountActivity and ProbabilityColourChart. Those change in the same sweep so no bare 0 is left behind. PlayedWithActivity and PlayedSequenceActivity call through a plain Context variable, so there it reads Context.MODE_PRIVATE. The same sweep also swaps similar bare numbers, such as the API levels 16 to 19 and the retry backoff multiplier, for named constants. No new test is needed. A check that values written by one screen to "currentPlay" are still read by this one would confirm nothing shifted.